The like/upload calls in the witness (short-video) zan model still get their Retrofit service through the old getService accessor on CgiApi and ApixhncloudApi. The rest of the witness code now uses createService. These calls should use it too, so every witness request is built the same way.

The model has two branches. One builds version params with action set_mujizhe_zan and the video id, then calls pushWitness on a WitnessDetailApiInterface from CgiApi.getService. The other adds status "1" and device_number and calls upShortVideo on the same interface from ApixhncloudApi.getService. Both subscribe with a BaseObserver. The personal video list model already uses createService on both clients, and the new WitnessApi helper uses it on ApixhncloudApi. So getService is probably being phased out, though I still need to check what it does differently, such as caching the instance.

I'll only swap the accessor in both branches and leave the params and observer as they are. Moving these calls into WitnessApi doesn't fit, because that helper wraps WitnessApiInterface list calls and these belong to WitnessDetailApiInterface. I should also look for other remaining getService callers. A test should check that each branch still sends the same params to pushWitness or upShortVideo and delivers the result to the observer.